The street map rendering test breaks whenever the map's main colour differs from pure white, even when the map draws correctly. The test should check only that the rendered frame contains the map's own main colour, whatever that colour is.

Right now the street map test draws the map into a bitmap, checks that the frame contains the colour from map.getMainColor() via hasColour, and then also asserts that getMainColor() equals Color.WHITE. The first check is the one that matters: it shows the renderer actually painted with whatever colour the map reports. The second ties the test to one particular palette value, so a theme or default-colour change fails the test without any real regression.

I'll drop the white equality assertion rather than updating it to a new constant, since any fixed value would bring the same brittleness back. That leaves assertEquals and Color unused in this file, so those imports go too. The remaining assertion still pins down the important behaviour: after the wait and draw, the main colour appears somewhere in the frame. Tile parsing, storage and queuing rules are probably better exercised in their own focused tests than through this one.